When the ECG test screen is rebuilt, for example when the phone is rotated, the old screen leaves the ECG SDK and its broadcast receiver running. The new screen then sets them up again on top of the old ones. Rotation should give a clean stop and restart, so that nothing runs twice or leaks.

Right now onPause in EcgTestActivity tears down only when isFinishing() is true. Teardown means unregisterReceiver(), then ecgChartFragment.writeStopCmd(), then EcgSDK.stop(). A configuration change destroys the activity without finishing it, so this path is skipped. The old receiver stays registered, probably against a dead activity, and the SDK keeps running. Meanwhile the recreated activity sets everything up again. I widen the condition to isFinishing() || isChangingConfigurations(). That covers recreation and still leaves a plain pause untouched. I keep the same order, with the stop command written before the SDK stops. I could move teardown to onDestroy, but onPause is where it lives today and where isChangingConfigurations() already answers correctly. I also update the comment so it explains why recreation is included.

It still needs a look that the setup path, likely onCreate or onResume, re-registers the receiver and restarts the SDK after rotation. I should check whether writeStopCmd on a fragment that is about to be rebuilt is harmless. A test should rotate the screen mid-test and confirm that exactly one receiver is registered and that the SDK was stopped once and started again. A second test should confirm that pausing without finishing or rotating leaves both running.